The hand-written binding classes, such as the picker item binding, look up their child views through a project-local helper and cast each result themselves. This duplicates what the standard AndroidX view binding library already provides and keeps a custom dependency alive. The bindings should use the library's lookup, keeping the same behaviour: views must be found, missing IDs must be reported by name, and root checks must stay the same.

Today each `bind` method runs a labelled `missingId` block. Every lookup goes through `ViewFinder.findView(id, rootView)`, with an explicit cast to the field type for all but `vPickerBgHighlight`. The first null result breaks out with `id` still naming the missing view, so the error can report it. I want to switch to AndroidX's `findChildViewById(rootView, id)`. Its argument order is reversed, and its return type is generic, so it is inferred from the assignment and the explicit casts go away. A wrong view type should probably still surface as a ClassCastException at the assignment, because the cast becomes implicit rather than disappearing. `vPickerBgHighlight` is assigned to a plain `View`, so it still accepts any type and its comment stays accurate. I keep the labelled-block structure and the null checks exactly as they are.

The same swap has to happen in every binding class that imports the helper. After that, the helper itself needs a look to see whether anything still uses it. The build also needs the viewbinding artifact on the classpath. It is probably worth checking whether the helper's lookup scope differs from `findChildViewById`, which only searches inside a ViewGroup root. A test should bind a complete layout and get non-null fields, and should confirm that a layout missing one ID throws an error naming that ID.